The sheet has no action for three things users want. Sending the drawn state outside history should open its marked line. A shortcut offer should be removable so it stops appearing. A search line should be able to search the typed words on that line's site only. Each action should leave the sheet in a sensible state afterwards.

Today the Sheet class can pick a line and pick a written page through select, which builds a Line.Written and passes it to pick. Nothing acts on a drawn SheetState directly. A go action should do nothing when state.history is set. Otherwise it picks current.value.marked, and does nothing when no line is marked. Removing a shortcut needs the Memory behind recall. The cast "recall as Memory" assumes recall is always a Memory here, and that still needs a check. Through Memory I delete the offer by line.offer.id on q, reload offerList from loadOffers, and call refresh so the ranking drops it. Reloading the whole list is simpler than editing it in place.

The site search builds a query from "site:" plus line.site plus the trimmed words. It passes that to provider().url and opens it through shell with the private flag, then closes the sheet. That mirrors how plain searches probably open.

Callers in the UI still need wiring. Tests should cover four points: go ignores history states, go picks the marked line otherwise, a removed offer is gone after refresh, and the site query text matches the expected format.